Presenters reach their activity's data-binding object through a generic field and have to cast it to the concrete binding class every time they touch a view, such as the webview, a QR image or a recycler list. The casts are noisy and make refactors error-prone. Presenters should use typed binding fields directly, with no casts.

Right now WebViewPresenter casts mView.mBinding to ActivityWebviewBinding each time it needs the webview: when it passes the webview to the ToolbarPresenter, when it loads the url, and in onBackPressed for canGoBack and goBack. Other presenters do the same with their own binding classes. The cast is needed because mBinding is probably declared with a generic binding type in the base activity. The code already calls mView.mBinding.setToolbar with no cast, so the activities probably expose the concrete binding type already, or are about to. That would make the cast redundant.

I'll drop the casts and use mView.mBinding.webview directly, and do the same in the other presenters. Where a databinding import is left unused, I'll remove it. Before that, I need to confirm that each activity types mBinding to its own binding class, or it won't compile. Behaviour should not change: the url null check and the back-navigation logic stay as they are. A build check is the main test. A quick run-through of back navigation in the webview also confirms it.